The shared-file task still refers to the old event-channel type and its send call. MainActivity now exposes its channel through the messaging layer's method-call API, so the sharedFiles dispatch no longer lines up. Shared file paths must keep reaching the Dart side.

In mode 0, SharedFileTask reads activity.channel, typed as EventChannel, and calls channel.send("sharedFiles", paths, null) on the main thread. MainActivity now declares its channel field as a messaging.MessageChannel, so the local type and the call no longer match the field's type. I change the import and local variable to MessageChannel and dispatch with invokeMethod("sharedFiles", paths, null). The method name, the paths list and the null third argument stay the same, so receivers keyed on "sharedFiles" should not need changes. I still need to confirm that null is an acceptable third argument for invokeMethod.

The null check stays as it is. If no channel is attached, the paths are silently dropped, and I am not changing that here. Other references to the old EventChannel type elsewhere probably need the same rename, and I will check them. A test should confirm that a non-null channel receives invokeMethod with "sharedFiles" and the exact paths list. A second test should confirm that a null channel returns without throwing.